Decrypting a stream whose ciphertext contains a chunk that decrypts to zero bytes goes wrong in the single-byte read: it assumes every chunk yields plaintext, so an empty chunk can make it return wrong data or fail instead of moving on to the next chunk. Single-byte reads should return the correct bytes across such chunks and end only when the stream really ends. Skipping should also work across chunk boundaries, including empty chunks, and report how many bytes were actually skipped.

Right now `read()` calls `readNextChunk()` once and then indexes `buffer[bufferPos]`. The doc comment admits that a zero-byte chunk leaves `bufferPos` equal to `bufferLimit`, so that index reads past the valid plaintext. I will make `read()` keep calling `readNextChunk()` while the buffer is drained, and return -1 only when there are no more chunks. I also need to check that `readNextChunk()` behaves correctly when it is called repeatedly on an empty buffer.

While I'm here I'll override `skip` so it moves `bufferPos` forward within the decrypted buffer and pulls in chunks as needed. Without the override, skipping probably goes through the inherited read path. The loop has to tolerate empty chunks: the step is zero, so it just fetches again. It stops early at end of stream and returns the partial count. For n ≤ 0 the loop never runs, so it returns 0.

Tests should build ciphertext with an empty chunk at the start, in the middle and at the end. They should check that byte-by-byte reads match the plaintext, that skips spanning chunks land on the right byte, and that skipping past the end returns the remaining length.